The app's colours are scattered as literals. The login and TV-code screens keep their own private blue, green, surface and muted-grey values. The profile menu, the update banners, the updates screen and the cabinet web view each repeat the same hex numbers inline. A palette tweak therefore means hunting through several files, and the copies can drift apart. The same muted grey and action blue should come from one shared place, so every screen uses identical values and a future change happens once. The updates screen also still shows a hard-coded "Версия 1.0" where it should show the real app version.

Right now the login file declares four private top-level colours: Blue at 0xFF0071E3, Green at 0xFF5BDA82, Surface at 0xFF1C1C1E and Muted at 0xFFA1A1A6. Login, Primary and CodeLoginScreen use Blue and Muted for secondary text, the button container and the progress spinner. Elsewhere the same values appear as raw Color(...) calls. ProfileMenu, SubscriptionDays and ProfileEntry use 0xFFA1A1A6 for the email, the "Без срока" label and the icon tints. AppBanners, UpdatesScreen and the close icon in ComposableSingletonsAppBanners use it too. CabinetWeb spins its loader with 0xFF0071E3.

The problem is duplication rather than a visible bug. Each screen agrees on the palette only by accident, and nothing stops one copy from being edited alone. The private values in the login file can't be reused, which is probably how the inline literals spread in the first place.

I want shared names that every file can reach: Secondary for the muted grey and ActionBlue for the accent. I'll define them once in a common theme spot, which is in a file not covered here. Then I'll replace each use of the private Blue and Muted, and every inline 0xFFA1A1A6 or 0xFF0071E3, with those names. The private block in the login file goes away entirely. Green and Surface also go. I should check they have no remaining uses in that file before deleting, and if they do, they'll need shared homes too.

I could simply make the existing private vals internal in the login file. That would tie the profile, banner and web screens to the login file for their palette, and the name Muted doesn't say what it means in the theme. A dedicated place with role-based names reads better and is the obvious home for more tokens later. I'll leave one-off colours alone for now, such as the warning yellow 0xFFFFD277 in CodeLoginScreen and the black failure background in CabinetWeb. They appear once and have no second copy to keep in sync.

While I'm in those files, a few small cleanups ride along. UpdatesScreen should read BuildConfig.VERSION_NAME instead of the literal "Версия 1.0". AppBanners appears to declare context and scope locals that I should check for real uses and drop if nothing needs them. UpdatesScreen itself still needs context and scope, so those must remain declared there. CabinetWeb's page-finished handler re-parses the URL, and it can use an already parsed uri if that is in scope. The banner singleton file loses its Color import once the tint changes. Each touched file needs Secondary or ActionBlue to resolve, which depends on where the definitions live and whether they share a package.

The hex values must stay exactly the same, so the visual output should not change at all. A screenshot or preview comparison of the login, code-login, profile and updates screens before and after would pin that down. A trivial unit test can also assert that Secondary equals 0xFFA1A1A6 and ActionBlue equals 0xFF0071E3, so an accidental edit to a shared token is caught. For the version string, a check should confirm the updates screen text matches BuildConfig.VERSION_NAME.